The mineral volume measurement screen shows the computed volume as "14.81 m³", with the unit bare after the number. It should read "14.81 (m³)", with the unit in parentheses, so the label matches how units are presented elsewhere in the app. The saved value should stay the plain number.

After the measurement, tv_volume in MineralVolumeMeasurementActivity shows the rounded volume followed by a space and "m³". The test pins that text and also pins the plain "14.81" stored under the MineralVolume preference. I only want to change the displayed text to wrap the unit in parentheses. The stored preference value is what later screens read, so it should stay a bare number. Putting the unit only in the label's formatting keeps every reader of MineralVolume working.

The wording probably lives in a string resource or a format call in the activity. I need to find it and make sure no other view builds the same label its own way. The test update is small. It should expect "14.81 (m³)" on tv_volume and still check that the preference holds "14.81", so the display format and the stored value can't drift into each other. It should also keep the existing checks on the TakeEvidenceActivity intent and its heading_number.